The labeled progress indicator exposes its modifier parameter as an unclear type, `s0.f_2`, and builds its layout from helpers with unclear names. Callers have to pass a value of that odd type instead of a standard Compose `Modifier`. Anyone reading the layout cannot tell what each helper does without tracing it. The indicator should accept and pass around a plain `Modifier`. Its sizing and clipping should use names that say what they do. How it looks and behaves must stay exactly the same: same bar, same two-color label, same defaults. This should match the other indicator and task UI code moving the same way.

Today `LabeledProgressIndicator` takes its modifier as `s0.f_2` and resolves it into `resolvedModifier`. When the modifier bit in `defaults` is set, it uses `s0.f_2.a_2.l` as the empty modifier. The outer box modifier is `resolvedModifier.c(q0_2.l)`. The bar is `q0.l_2.k(h1_2.f(companion, 0.0F, 1), y.h_2.a(64))`. Both label copies use `q0.l_2.k(h1_2.h(companion, 0.0F, 1), shape)`, with the filled or unfilled path shape. The restart lambda captures the modifier as `s0.f_2 finalModifier`. None of these names say what they do, so the public signature and the body are both hard to read and hard to call.

I read them as the standard Compose modifier pieces. `s0.f_2` is `Modifier` and `s0.f_2.a_2.l` is `Modifier.Companion`. `.c(...)` is `then`. `q0_2.l` is probably the intrinsic-min-height element. `h1_2.f` and `h1_2.h` are probably fill-max-size and fill-max-width. `q0.l_2.k` is a clip to a shape. I plan to write each of these with its real name: `Modifier`, `Modifier.Companion`, `then`, `IntrinsicKt.height(Modifier.Companion, IntrinsicSize.Min)`, `ClipKt.clip`, and the project's `Modifiers.fillMaxSize` and `Modifiers.fillMaxWidth`. The intrinsic height matters most. It sizes the box to the label's height so the bar, which fills the box, matches the text. Getting this piece wrong would change the layout, so I want to confirm it on screen.

I keep the fraction argument `0.0F` and the trailing mask `1` on the fill calls as they are, rather than switching to Kotlin-style calls with no arguments. The `Modifiers` helpers keep the same synthetic-default form, and the mask marks the fraction as defaulted. Rewriting them as different calls would risk a change in meaning for little gain. I also keep `then` with the caller's modifier on the left, so the modifier order stays the same. Alignment, measure policy, `y.e_2` shapes, `y1.c_2(3)` text alignment and the `f5_2.c` text calls I leave alone apart from their modifier arguments. Those have no clear replacement here, and renaming them is a separate job.

The bitmask handling stays the same. `modifierDefault` is still `defaults & 4`, and `dirty |= 0x180` still applies when it is defaulted. `checkNotNullParameter(resolvedModifier, "<this>")` stays before the box modifier is built. The restart path still passes `finalModifier` back in with `changed|1`. Only the declared types change, so the Compose calling convention is untouched. The `u.h1_2` and `u.q0_2` imports become unused and go away. New imports for `Modifier`, `ClipKt`, `IntrinsicKt`, `IntrinsicSize` and `Modifiers` come in.

Because the public parameter type changes, every caller of `LabeledProgressIndicator` has to pass a `Modifier`, and I need to check them all. The same change fits `CircularProgressIndicator`, `TaskCard` and `TaskDropdownContent`. Those also build modifiers from `h1_2` and similar helpers, and switching them together keeps the types consistent across call sites. `Modifiers` must provide `fillMaxSize` and `fillMaxWidth` with the `(Modifier, float, int)` shape I use here. That still needs a look.

A test should render the indicator at a few progress values, including 0, 1 and something in between. It should check that the bar fills the box, that the box height follows the label, and that the label shows the filled color over the filled part and the unfilled color elsewhere, with exactly one color at any x. It should also cover the default modifier, passing `Modifier.Companion` implicitly, and an explicit caller modifier. A recomposition check should confirm that the restart path still keeps the passed modifier.